The study screen has two problems. If the system recreates it without first going through the launch screen, the stored screen size is still zero, so views sized from it lay out wrong. Its font picker also offers a different set of fonts from the setup's font page. Today it shows the current language's folder plus the English fonts. It should follow the setup's rule: Korean, Arabic, Hebrew, Japanese, Thai and Chinese locales see only their own folder's fonts, and every other locale sees all fonts.

In onCreate, StudyActivity reads the saved font and starts text to speech. It never checks ScreenHelper.screenWidth or screenHeight. Those values are probably filled in by LaunchActivity. When the system restores this screen directly, they stay at zero, and anything laid out from them, probably including the handwriting ink view, gets zero-sized bounds. I will fill both values from Resources.getSystem().getDisplayMetrics() only when screenWidth is zero, so I don't overwrite a value LaunchActivity already set. Both values come from the same display size, so the screen lays out the same way either way.

The font dialog builds the prefix "fonts/" + LanguageConfig.languageCode + "/" and keeps paths that start with it or with "fonts/en/". That does not match the setup page's rule, which keys on the locale. I will move that rule into a small public static check on LanguageConfig.localeCode. The codes ko, ar, he, ja, th and zh are tried in that order, and the first one the locale contains decides the result: a font is kept only if its path contains "/code/". Any other locale keeps every font. The check is static so the setup page and tests can share it rather than keep their own copy. The match is a substring test on localeCode. I should confirm the real locale strings can't hit a code by accident, and check whether the setup page has its own copy that it should now use.

A test should set localeCode to something like a Korean or Thai locale and assert that only that folder's fonts are listed. It should also check that an English locale lists every entry in fontPaths. A second test should zero screenWidth, create the activity directly, and assert the width and height are no longer zero.